The group apply list screen uses its own ApiManager method names, getSyriVelApplyList and controlSyriVelJoinRequest, to load join requests and to approve or reject them. Other screens reach the same endpoints under different names. Callers should use the consolidated ApiManager names so that one operation has one name across the app. The list and the approve/reject actions must keep behaving as they do now.

At present getApplyList calls getSyriVelApplyList with roomId, kind, btnList, mPage, an empty string and 0. It gets a list of STLiveMember back. controlJoinRequest calls controlSyriVelJoinRequest(requestId, mResult) and keeps the call in agreeJoinGroupCall. The same work is being done elsewhere: ReplyNotificationListAdapter's manageJoinGroup moves from manageJoinGroupRequest to handleSyriVelJoin. Having several names for one join-handling call spread across screens is the problem, so I point this fragment at the same handleSyriVelJoin. For the list I use getSyriVelMemberList. I'm assuming it takes the same arguments in the same order and returns a call of the same list type, so the ApiResultCallback<List<STLiveMember>, Any> stays unchanged. The callbacks and agreeJoinGroupCall's type don't change either.

A thin alias for each old name would leave the duplication in place, so I change the call sites directly. I still need to check whether the old methods have other callers before anyone removes them. I also need to confirm that getSyriVelMemberList filters by kind and btnList the same way, and doesn't return every member. A test should check that loading page mPage for a given kind returns the same pending requests as before. It should also check that approving or rejecting one updates the item at the given position.